The public VMF API and the classes behind it return bare numeric codes everywhere. Examples are -8 when the VX600 link is down, -4 for bad parameters, -2 for general failure, and 0/1/4 for barcode trigger modes. The library version is also a hard-coded "4.0.2" string. Callers and maintainers have to remember what each number means. The same values are repeated across files and could drift apart. The codes, modes, channel numbers, limits and version should each have one named, shared definition. Every return value and behaviour must stay exactly as it is today.

Today every barcode entry point in VMF starts with the same guard. If isVx600Connected() is false it returns -8, and only otherwise does it call into VMFCore. vmfBarTriggerMode maps 0, 1 and 4 to barSetEdge, barSetLevel and barSetLevelOnce, and returns -4 for anything else. vmfGetVersionLib returns the literal "4.0.2". VMFCore repeats the numbers on its side: barSetLevel passes 1, barSetLevelOnce passes 4 and barSetEdge passes 0 to barSetTrigger. It uses -2 as its default failure, a 6000-byte payload cap, 254 as the barcode destination, and two Bluetooth device names. The printer dispatcher and the link client have their own magic numbers for instructions, channels and the 8-byte header size. Nothing ties these copies together, which is the real problem.

I'll use a single Constants class in com.solralio.vmf with nested groups: VMF_ERROR, VMF_BAR_TRIGGER_MODE, VMF_PRT_INSTRUCTION, the channel groups, and VMF_BT_NAMES. Plain top-level values cover VMF_VERSION, VMF_MAX_BUFFER_SIZE, VMF_HEADER_SIZE and VMF_BARCODE_ID. VMF imports it and swaps each literal for the matching name. I prefer static final ints over an enum. The API already exposes int returns and int parameters, and the printer dispatcher switches on instruction values, which needs compile-time constants. An enum would break callers and those case labels.

The key risk is a value mismatch. VMF_NO_LINK must be -8, VMF_INVALID_PARAM -4 and VMF_FAIL -2. The trigger modes must be 0, 1 and 4, so the edge, level and level-once branches map exactly as before. VMF_VERSION must stay "4.0.2". The constant names also need to match what the mapping implies. In the printer code a -200 marked as unknown becomes VMF_PRT_NO_PRINTER. I need to confirm that value is still -200 so callers see no change. The existing comments still quote the raw numbers (-8, -4). Those comments stay accurate only if the constants hold those values, so they are worth checking too.

Tests should pin down each public result. Every barcode call returns -8 with no link. vmfBarTriggerMode returns -4 for an unsupported value such as 2, and reaches the right VMFCore method for 0, 1 and 4. vmfGetVersionLib returns "4.0.2". A small test asserting the raw values of the shared constants would catch any future drift in one place.